When the app loads my profile, its network logging writes the whole exchange to the device log. That includes the bearer token from the Authorization header and the personal details in the reply, such as my home address. Anyone reading Logcat or a bug report can see them. The requests should stay visible in the log for debugging, but the token and personal data must not appear. A test should keep it that way.

Today `profileShowsMyDetailsAndPhoto` only checks that the screen shows the profile fields, that the request carries "Bearer test-token", and that the photo is fetched. Nothing checks what the HTTP client logs. The logging interceptor setup probably writes headers and bodies, but that setup still needs a look, and it is where the fix belongs.

To pin this down I capture the log during `openProfile`. On the test host, OkHttp logs through java.util.logging under the logger named after `OkHttpClient` rather than through Logcat. So I attach a small `Handler` to that logger and collect each record's message. OkHttp logs from its own threads, so the handler writes into a `CopyOnWriteArrayList`. I remove the handler in a `finally` so it cannot leak into later tests, even if opening the profile fails.

The assertions go both ways. Some captured line must mention "/api/mobile/profile". Without that, simply switching logging off would pass a "nothing sensitive" check and we would lose the debugging value. Then no line may contain "test-token" or "Lake Road". These two stand for the credential and for personal data in the reply body. Turning logging off entirely is therefore not the answer; the request line should still be logged while header values and the body are left out. The capture ends before the test waits for the photo request, so every line logged while opening the profile is judged.